Opening a chat from a contact's detail screen starts the IM conversation screen through a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until runtime. The IM screen should be referenced so the compiler checks it.

Today the friend_detail_TV_ChatOrInvite click in LinkmanDetailActivity builds an Intent with setClassName and the literal "com.ralreno.oncon.app.im.ui.IMMessageListActivity". The compiler cannot see that string. A rename or package move of IMMessageListActivity would still build, then fail when the user taps chat, probably with an ActivityNotFoundException. BusiCardDetailActivity has the same string-based launch, so I'll fix both the same way. Other callers may exist and still need a look.

I'll import IMMessageListActivity and use the explicit Intent(context, Class) constructor. I'm not keeping the string and adding a check, because a class reference gives the compile-time link directly. This only works if the IM UI class is on this module's compile classpath. If it lives in a module that can't be depended on, that has to be sorted out first. The extras "data" (friend.mobile) and "key_contactinfo_name" (friend.remark) stay the same. A test should confirm that tapping chat resolves to IMMessageListActivity with those extras.